The report dialog is opened through several different static entry points on TipOffDialog: show5, showTipOff and show. They all take the same arguments, and the naming is confusing. Every screen that opens a report should go through one clearly named entry point, so the API stays consistent and easy to find.

In PhotoPreActivity, both the item child click on iv_more and onMoreClick call TipOffDialog.show5 with the fragment manager, userId and a position. onMoreClick only does this when userId is non-empty. Other callers reach the same dialog through show5, showTipOff or a plain show, all with the same three-argument shape. Those call sites are CallVActivity, SwipeItemAdapter, PlazaFragment, NewsDetailActivity, ShowFragment, MyLikeFragment and OtherFeedListActivity. Naming is drifting in nearby APIs too. OtherInfoMorePop listener setters and callbacks, BlockDialog's user-id setter, and the UserBean id field are all being unified in the same sweep.

I'll rename to a single showDialog and update every caller. Keeping the old names as aliases would preserve exactly the inconsistency I'm removing. The arguments stay the same, including this.position versus position and the userId guard in onMoreClick, so behaviour should not change. A compile of the whole project is the real check here, since a leftover show5, showTipOff or show caller fails to build. A quick test that tapping "more" still opens the report dialog for the right user is enough.